When the delayed-queue listener for 医保 (medical insurance) pay orders tries to revoke an order whose id is "1" and the revoke call throws, the failure is only logged and the message is consumed. The order is never revoked, and nobody retries it. A failed revoke should be retried later through the same delayed path. It should keep retrying for as long as the cached record under "ybjl" is still there, so that a transient failure does not leave a medical-insurance order stuck unrevoked.

Right now the handler in YbDelayedPayOrderReceiver parses the message into ybPayMedicalOrder and calls ybMedicalPayment when the id equals "1". One outer catch handles everything. It logs "mq出现严重异常" and swallows the exception, so the listener returns normally. That means a revoke that fails on a network hiccup or an upstream error is treated exactly like a malformed message: logged once and then dropped. There is nothing left in the queue to act on it later.

I want to tell these two cases apart. I'll wrap only the ybMedicalPayment call in its own try/catch. On failure it logs with the raw message rabbitMqYbPayment and then pushes that same message back through the delayed queue with RabbitMqUtils.senderYbDelayedOrderOutTradeNo. That helper needs a RabbitTemplate, so the receiver gets one autowired alongside the existing StringRedisTemplate and mapper. Re-publishing is better than letting the exception escape to the container. A requeue there would probably redeliver right away and loop, while the delayed sender spaces the attempts out. The outer catch stays as it is for unreadable messages, and its comment should say so.

What limits the retries is the "ybjl" cache entry. Once it lapses, the retry chain should stop, so I still need to confirm that ybMedicalPayment, or the path before it, actually checks that key and exits quietly when it is missing. Otherwise a permanently failing revoke would cycle forever. A null id still throws in the outer block and is not retried. A test should check three things: a throwing revoke re-publishes the original payload exactly once, a successful revoke publishes nothing, and a non-"1" id neither revokes nor re-publishes.